Our helper calls read awkwardly because the target goes in as an argument, as in appendSystemUiTopPadding(binding.tvTips) or collectResultInLifecycleScope(model.verify) { … }. Call sites in BindWxActivity and the other activities should read receiver-first, e.g. binding.tvTips.appendSystemUiTopPadding(), and behave exactly as they do today.

Today BindWxActivity passes the target into each helper. Inside registerOnSystemUiChangeCallback it calls appendSystemUiTopPadding(binding.tvTips) and appendSystemUiBottomPadding(binding.root). In collectFlow it calls collectResultInLifecycleScope(model.weChatBindPhone) and collectResultInLifecycleScope(model.verify), each with a trailing success lambda. The helpers in io.bridge are probably being reshaped as extensions on the view or the flow, so these call sites have to follow: binding.tvTips.appendSystemUiTopPadding(), binding.root.appendSystemUiBottomPadding(), model.weChatBindPhone.collectResultInLifecycleScope { … }. I'm only changing the form of the call, so the lambda bodies stay as they are. That covers jumpToMain(it.token), the toast, and the countdown launched in lifecycleScope.

The same rewrite goes to every activity using these helpers. That includes ServiceIndustryActivity, which passed onSuccess = as a named argument and now takes a trailing lambda. It also includes the getPx(1) to 1.px and toBitmapDrawable changes elsewhere. Whether the new extensions still see the activity's lifecycle scope needs a look, because a receiver-first call only sees the activity's scope if the extension is declared in a scope the activity provides. A test should confirm that padding still applies on inset changes and that success callbacks still fire once per result.